The photo writer class works, but it is hard to read and risky to maintain. Its variables carry names like str, str2, strArr2 and query that say nothing about their role. Permission checks and API-level gates use bare numbers and string literals, and the permission request code is a literal 8999 that a comment ties to the helper's constant by hand. I want it cleaned up to read plainly, using the platform and helper constants, with every behaviour kept the same: save, delete, auth and path resolution. Future fixes shouldn't need a decoder ring.

The class does four things today. getAppStoreDir returns a "280days" folder under the public Pictures directory and creates it if needed. getContentPath and getDataColumn query the media store for a path or a _data column. auth either reports an already-granted permission through Cocos2dxPhotoWriterHelper._authGrantedCallback or asks for WRITE_EXTERNAL_STORAGE. del and the save routine resolve paths, write or delete files, and rescan them. The logic is sound. The trouble is that almost every local and parameter has a placeholder name: str, str2, strArr, strArr2, i, nextInt, split2. Several comparisons use raw values such as SDK_INT < 23, SDK_INT >= 19, checkSelfPermission(...) == 0, and the permission written as a string literal.

The riskiest of these is the request code 8999 in auth. The only thing keeping it in step with Cocos2dxPhotoWriterHelper.PERMISSION_WRITE_EXTERNAL_STORAGE is a comment. If someone changes the constant, the permission result would stop matching and nobody would notice. So I'll pass the helper constant directly and drop the comment, which then has nothing left to say. For the other literals I'll use Build.VERSION_CODES.M and KITKAT, Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. Those need two imports, android.Manifest and android.content.pm.PackageManager. All of them are compile-time constants with the same values, so the checks behave exactly as before.

For names I'm choosing what each value actually is. picturesDir and path go in getAppStoreDir. path, cursor and contentPath go in getContentPath. selection, selectionArgs and projection go in getDataColumn, matching the ContentResolver.query parameters they feed. writerTag and url go in auth and del, matching the writerTag already used in the save routine. type names the first part of an external-storage document id, and suffix names the random two digits in the saved file name. The "unused" catch variables become e. Renaming parameters of public methods doesn't change their signatures, so callers are unaffected. The same holds for the neighbouring classes whose native method parameters are being renamed, since JNI binds by name and type, not by parameter name.

I'm also making a few small simplifications. In the downloads branch, Long.valueOf(...).longValue() becomes Long.parseLong(...). Both throw NumberFormatException on a non-numeric id, so the nearby comment only needs the method name corrected. In the media-documents branch, split2[0] is read into a local that is never used, so that local goes, and the array is just called split, like in the external-storage branch. The scanFile call in the save path takes inline arrays instead of strArr and strArr2, with the same contents.

Some edge cases I'm deliberately leaving as they are, because this is a cleanup and not a fix. getContentPath still doesn't check the cursor for null. An external-storage document id without ':' still throws on split[1]. The file name can still collide within one second. Changing any of those would change behaviour, and that belongs in a separate change. I also need to make sure the renamed catch variables compile. Each e is scoped to its own catch block, and the inner catches sit inside the outer try body, not inside the outer catch, so nothing shadows anything.

A test should pin down that behaviour is unchanged. auth should issue its request with the same code the helper's result handling expects. On a device below API 23, hasPermission should report true without checking. getPathFromUri should map "primary:x" under the external storage directory and "ABCD:x" to /storage/ABCD/x. A non-numeric downloads id should still throw NumberFormatException. A saved file should land in getAppStoreDir with a name of the 14-digit timestamp plus two digits between 10 and 99 and a .jpg extension, and success should be reported only after the scan returns a URI.